On the home screen, long-pressing a custom list opens the "Remove this custom list?" dialog, but the press is not treated as handled, so a normal tap action can follow it. Long-pressing a custom list should only bring up the delete dialog, with no click handling after it.

In HomeFragment the long-click listener on mTypeListAdapter checks whether the entry's tag is "custom" and, if so, shows the delete dialog. Either way it then returns false. Returning false tells the adapter the long press was not consumed, so click handling can probably still run afterwards. The likely result is that the list opens behind the dialog. The comment also says a false return leaves the press unconsumed, which fits what is going wrong.

The fix is to return true inside the custom branch, right after the dialog is shown. I keep false for every other entry, including the synthetic "add_Custom_item" one, because nothing is shown for them and a plain click should still work as before. I also update the comment to say that only a press which opens the dialog is consumed. The same wrong return exists in the comment adapter, the recipe detail popup and the custom inventory list, so those all change to true together. A test should check two things: a long press on a custom entry shows the dialog and fires no item click, and a long press on a non-custom entry returns false.